The SRP server handshake is still written against the project's own handshake abstractions: its own server base class, authentication sets, key-exchange objects, session parser, resumed-session type and stream opener. The rest of the SDK is moving onto BouncyCastle's public TLS API, so this class no longer fits alongside its neighbours and cannot plug into a BouncyCastle TLS server. It should run as a standard BouncyCastle server, accept a `TlsSRPIdentityManager` and, optionally, a cipher factory at construction, and keep its current behaviour. A ticket-based suite should still proceed only when a session can be resumed from the received ticket.

Today `SrpServerHandshake` extends `AbstractServerHandshake`. `createAuthentication` returns no authentication set for plain SRP. `createKeyExchange` builds an `SrpKeyExchangeImpl` from the signature algorithms, the stored ticket and the resumed session. `processServerExtensions` pulls the session ticket out through `TlsExtensionsUtil`. `processServerHello` checks whether the selected suite uses a ticket and, when a ticket is present, asks the `SessionParser` to parse it into a `ResumeSession`. The DSS and RSA credential factories simply throw `internal_error`. All of that works, but every one of those types is in-house, and the surrounding classes (`TlsSessionHandler`, `BytesTransformer`) are being moved to BouncyCastle's TLS types. This class would be left depending on abstractions that are going away.

I want a mapping that changes the types and hook names and keeps the logic intact. The base class becomes `AbstractTlsServer` and the constructor takes a `TlsCipherFactory`, with `DefaultTlsCipherFactory` as the default in the one-argument form. The parser becomes a `TlsSRPIdentityManager` and the resumed session becomes `TlsSRPLoginParameters`, which is what `getLoginParameters` returns. The two credential factories return `TlsSignerCredentials` and still throw. Key exchange is built as a `TlsSRPKeyExchange` using `supportedSignatureAlgorithms`, the ticket bytes and the login parameters, and `TlsHelper` lookups become `TlsUtils.getKeyExchangeAlgorithm`. The SRP extension is read with `TlsSRPUtils.getSRPExtension`, and the suite check becomes `TlsSRPUtils.isSRPCipherSuite`. I could keep the in-house base class and adapt at the edges, but that keeps two parallel hierarchies and defeats the point of the migration.

The hook names change meaning, not just spelling. On a server, the extensions to read are the client's, so the override becomes `processClientExtensions`. The place where the suite is decided becomes `getSelectedCipherSuite`, calling `super.getSelectedCipherSuite()` first. I am keeping the parameter name `serverExtensions` and the local that shadows the `selectedCipherSuite` field, so the body stays recognisable. The existing comments, though, still refer to `processServerExtensions`, `processServerHello`, `SecureRandomSource` and authentication sets. They need a later pass.

Ordering is the main edge case. `createSrpKeyExchange` captures the ticket and resumed session at call time, so it has to run after the suite has been selected. In BouncyCastle's server flow, client extensions are probably processed before `getSelectedCipherSuite`, and `getKeyExchange` comes after it. That would preserve the old "extensions, then hello, then key exchange" order, but I need to confirm it against the library version in use. If the client sends no SRP extension, `sessionTicket` stays null and no lookup happens. If the identity manager returns null, `resumeSession` is null, and the branch after the lookup decides what happens next. I am leaving that branch unchanged.

Other classes move in step. `TlsSessionHandler` now builds on BouncyCastle's ECDH key exchange, `BytesTransformer` extends `TlsCredentials`, and the ECC ephemeral-key helper and the extensions-table codec are reimplemented on BouncyCastle's public utilities. Anything that calls this class's constructor with a `SessionParser` or `StreamOpener` has to pass the new types. I still need to check for such callers.

Tests should pin down these cases:
- With a non-SRP suite, no lookup happens.
- With an SRP suite and no extension, `resumeSession` stays null and the fallback branch behaves as before.
- With an SRP extension, `getLoginParameters` receives exactly the extension bytes, and its result ends up in the key exchange that `getKeyExchange` returns.
- `createDssAuthentication` and `createRsaAuthentication` still fail with `internal_error`.
- For a plain SRP suite, `getCredentials` returns null.